The bars-coloring code in EscritaPlugin asks twice, in two separately written conditions, whether the window already carries our bars background. The two copies could drift apart and leave the appearance reset and the drawable reuse disagreeing. The check should be decided once, with unchanged behavior.

Once topColor and bottomColor are known, the method first checks whether barsBackground is null or is no longer the decor view's background. If so, it clears appliedLightTop and appliedLightBottom. Further down, it checks the inverse, barsBackground non-null and identical to the decor background, to decide between recoloring barsTop and barsBottom in place and building a fresh drawable. The two tests are written separately and must stay exact complements. Any edit to one that misses the other would break the link between "this is a new window" and "reuse the drawable".

I'll compute one boolean, ourWindow, before the reset and use it in both places. The code between the two checks probably only applies light or dark bar appearance and doesn't replace the decor background, but that still needs a look. If it does replace it, reading the state once would change the outcome. A test should cover three cases: a fresh window gets a new drawable with the light flags cleared, a repeat call on the same window only swaps colors, and a window whose background was replaced is treated as new.